The people tests fetch the app by casting Robolectric's RuntimeEnvironment application to App. Meanwhile the chat tests are moving to a shared test host that also hosts screens inside the real MainActivity. The people tests should get the app from that same host, so every test suite obtains the running application in one consistent way.

Right now PeopleTest has an `app` getter that casts `RuntimeEnvironment.getApplication()` to App. Every kodein lookup, signup and screen in the suite is built on that getter. ChatTest is switching to `Host.app` in its `@Before`, and its chat-list test now builds MainActivity with `MainActivity.createIntent(app, R.id.item_message)` in place of a bare FragmentActivity. If PeopleTest keeps its own cast, the suites get the application in two different ways. Any setup that the host does around the application could then apply to one suite and not the other.

The smallest fix is to point the getter at `Host.app`. With that done, the `RuntimeEnvironment` import and the direct App import have no remaining use here, so I drop them and import Host instead. The other tests in the file keep going through `app`, so their bodies stay as they are. I still need to check two things. One is whether any screen in this file, such as FeedFragment, should also be hosted in MainActivity the way the chat list now is. The other is that Host.app really returns the application Robolectric created for each test. Running the whole people suite should confirm that the explore, profile, follow, report, followers and filter tests still pass.